The edition and payments screen has two problems. It crashes when opened without user info, because the bike type is read before anything checks that userinfo is present. Its message text view is also bound to the same view as the error text. The screen should open without crashing when user info is missing, and each text should go to its own view.

Today the fragment reads userinfo.bike_type and calls equalsIgnoreCase before the existing `if (userinfo != null)` block. When userinfo is null, that throws a NullPointerException and the screen never finishes building. The same setup also binds tv_message to R.id.tv_error, which is clearly a copy slip: tv_message and tv_error end up pointing at one view, so any message text overwrites or mixes with the error text. I will bind tv_message to R.id.tv_message, though I still need to confirm that id exists in the layout.

For the crash, I could add a separate null check around the bike-type lines. That code belongs with the other userinfo-driven fields, though, so moving it inside the existing null-guarded block is simpler and keeps one check. The rule stays the same: any bike_type other than "road" (ignoring case) is treated as off road. If userinfo is null, tv_error keeps whatever the layout gives it. A test should open the fragment with null userinfo and see no crash. It should also check that "road" and any other value produce the Road and Off road texts in tv_error.